The deprecated red-packet group web bridge still relies on the older WebJsBridge base. This leaves two competing bridge hierarchies for the same "DRQFQ" page features. It should run on the shared bridge base that the other web Activity and Fragment hosts use, so the shared behaviour lives in one place. The back-to-QFQ path should keep working as before.

RedPacketJsBridge currently extends WebJsBridge and keeps its own weak references to RedPacketGroupWebViewFragment and RedPacketGroupWebViewActivity. When the page sends keyCode "1", it calls onBackKeyPressed() on the activity. BaseJsBridge already holds the common "DRQFQ" logic for a web Activity or Fragment host. It now accepts the red-packet host's operations through the adplayer.AdPlayerBase interface and adapts onMessage, onClose, onRefresh, onEvaluateJs and onShowAdvert onto its own host calls. So the cleanest move is to switch the superclass and the import, rather than keep a parallel base alive.

The back path moves to postBackPressed() on the activity. I probably need to confirm that method exists on RedPacketGroupWebViewActivity and that it posts the back action rather than running it inline. Constructors of RedPacketJsBridge must call a BaseJsBridge constructor that takes an adplayer.AdPlayerBase, so the host has to implement that interface. The null check covers activityRef but not activityRef.get(), so a cleared reference still throws; I'm not changing that here. A test should pin down that keyCode "1" triggers the back action and that any other value does not.